The generated view-binding classes, such as the collapsing main-fragment binding, find each child view through a helper on ViewBindings whose short name is unclear and which takes the id first and the root view second. Anyone reading or changing these bindings has to guess what that call does. I want every binding to use the clearly named child-view lookup with the root view first, the form the rest of the toolkit expects. Binding behaviour must stay exactly the same: the same ids are checked in the same order, and a missing view is reported the same way.

Today, bind in FragmentMainCollapseBinding looks up app_bar, ctl, custom_title_bar, empty_view, title_bar_bg, title_bar_mask, view_coordinatorlayout and view_pager in turn. Each lookup goes through ViewBindings.a(id, rootView), is cast to its widget type (except title_bar_bg, which stays a plain View) and is checked for null before the next lookup. The root is cast to FrameLayout only after all of them succeed. The short name a says nothing about what the call does. Its argument order, id then view, is also the reverse of findChildViewById(rootView, id). That reversal is easy to get wrong if someone edits a binding by hand.

My plan is to replace every call with ViewBindings.findChildViewById(rootView, id) and swap the arguments to match. I am not adding a local wrapper or a renamed alias. The other bindings, Deqing, Huizhou, Jxxw and further ones, have the same pattern and need the same edit, so all of them read the same way. Some use nested ifs with explicit casts, and some use a labelled missingId block that relies on type inference. I will keep each file's existing style and change only the call itself. I still need to confirm that findChildViewById returns null for an absent id, the same as a does, so the null checks keep their meaning. I also need to check that nothing else in the project still refers to a.

The edge cases are ordering and error reporting. The id variable is set before each lookup, so it still holds the first id that fails. In the collapse binding, the root cast still happens only after every lookup. Tests should bind a complete layout and get all fields non-null. They should also remove each id in turn and check that the failure names that id. A root that is not a FrameLayout should still fail at the cast.